The photo/video picker adapter relies on two helper classes with unusual dollar-sign names, `MediaSelectAdapter$ViewHolder` and `MediaSelectAdapter$1`, which probably live somewhere other than the adapter itself. That makes the adapter hard to read. It also makes it awkward to build and fragile to maintain, because the cell's view lookups and its select-area click handling sit apart from the code that uses them. I want the adapter to be self-contained and read like ordinary Android code. The picker must behave exactly as it does today: the same cells, the same views, and the same item-click callback.

Today `onCreateViewHolder` inflates `item_dynamic_select_photo` and wraps it in a `MediaSelectAdapter$ViewHolder` built with the adapter and the item view. `onBindViewHolder` casts the holder to that type. It uses the holder's `selectContainer` and other views, and on every bind it attaches a fresh `MediaSelectAdapter$1(this, position)` as the click listener on the select area. The bind code's own comment says a new listener per bind keeps the captured position in step with the row. The dollar-sign names are odd and unclear. Whatever they are, they hide two small pieces of logic that belong to this adapter, and the adapter cannot be understood without going looking for them.

I will move both pieces into the adapter as static nested classes with plain names: `ViewHolder` and `SelectAreaClickListener`. I prefer this to an anonymous inner listener, even though the existing `this, position` constructor shape hints at one. A named static class keeps the exact current contract: it holds the adapter reference and the position, and it does nothing else. Keeping the constructor signatures the same, with the adapter plus the view or the position, means the call sites in `onCreateViewHolder` and `onBindViewHolder` change only in the type name.

The view holder should look up each view once, when the cell is created. That covers the photo `ImageView`, the video icon, the check icon, the select container as a `RelativeLayout`, and the order `TextView`, each by its `item_select_photo_*` id. The casts have to match the real view types in the layout. A missing id would leave that field null, so I still need to check the layout to confirm each id exists and that the check container really is a `RelativeLayout`. The click listener checks `onItemClickListener` for null first. Only when a listener is set does it call `onItemClick` with the captured position and `items.get(position)`, read at click time. The nested class reaches those two adapter fields directly. Because it is nested, that access works even if they are private.

Other files must change too. The dollar-named classes are probably defined elsewhere, and once nothing references them they should be removed. I also need three new imports, for `ImageView`, `RelativeLayout` and `TextView`. I should search the project for any other reference to `MediaSelectAdapter$ViewHolder` or `MediaSelectAdapter$1` before deleting anything.

A test should pin down three things. First, a tap on a bound cell's select container calls the registered `MyItemClickListener` with that cell's position and the `MediasItem` at that position. Second, a tap with no listener set does nothing and does not throw. Third, a created holder has all five view fields non-null for the real layout. It is also worth checking that rebinding a holder to a different position makes the next tap report the new position.